Whiteboard pages sent to a chat from the contacts picker, and drafts published to the personal space as type 2, end up in the wrong catalog of the personal space instead of the album. They should land in the album (type 2), so users find their pages where they expect them.

The contacts picker currently reads the space type from the arguments (EXTRA_TARGET_TYPE, defaulting to 2) and passes it through PublishResourceFragment.transType. PublishResourceFragment.publishToPersonal also runs its type through transType before handing it to PublishUploadCallback. The existing test publishes as 2 and then finds the entry in the Type 3 list, so transType(2) evidently yields 3. That translation is what sends album pages to the wrong catalog. For whiteboard pages the destination is always the album, so in the picker I fix spaceType at 2 rather than trusting the argument. Otherwise a caller's type, which probably belongs to a different numbering, could still misroute them. In publishToPersonal I pass the type through unchanged and update its comment.

Other callers of transType and senders of EXTRA_TARGET_TYPE still need a look, to see whether either becomes unused. The test should pin that publishing as 2 creates exactly one entry in the Type 2 list, with the title "Autumn leaves" and ResourceType 2.